GPUImageItem declares its filter with the unclear type name `ae` from the gpuimage package, so the code is hard to follow and callers working with ordinary GPUImageFilter objects can't use it cleanly. The item should accept and return the library's standard filter type, with the same behaviour.

Today GPUImageItem holds a private field of type `ae`, takes an `ae` in its constructor, builds its adjuster once from that object, and returns it from getFilter. The name says nothing about what the object is. I want the field, the constructor parameter and the getter typed as GPUImageFilter, so the item reads as what it is: a filter paired with a progress value that the adjuster applies as an integer percentage. I'm not adding a wrapper or subclass to keep `ae` around, because that would keep the unclear name alive. A direct type change is smaller and easier to follow.

Some things still need a look. Whatever builds the adjuster (probably GpuAdjustHelper) must accept a GPUImageFilter. Every caller that builds a GPUImageItem, or stores getFilter's result in an `ae` variable, has to switch to the new type. A test should build an item from a concrete GPUImageFilter subclass, check that getFilter returns the same instance, and check that changing progress still reaches the adjuster.